When an animation is sampled at a time before its first frame or after its last, the location and rotation keep drifting past the end keyframes instead of stopping. Sampling outside the range should hold the first or last frame, with in-range blending unchanged.

Right now the sampler truncates time to an index t, clamps t so t+1 stays in range (0 up to length-2), and blends with z = time - t. The index clamp alone is the problem: for a negative time t becomes 0 and z goes negative, and for a time past length-1 t becomes length-2 and z goes above 1. Both then extrapolate along the slope of the end segment, so values overshoot the first and last keyframes. Clamping z to [0, 1] right after computing it makes the blend land exactly on x[0] or x[length-1] outside the range. Clamping time before truncating would work just as well. I'm keeping the index clamp as is and bounding z, so every component blended with z is covered by one change.

In-range behaviour stays identical: 2.25 still gives 0.75 of frame 2 plus 0.25 of frame 3, and time equal to length-1 gives z = 1, the last frame. The length of at least 2 is still required, and the comment should say the blend holds the end frames. A test should sample a negative time and a time beyond length-1 and expect the first and last frame values, plus one fractional in-range time to confirm interpolation is unchanged.